In the horizontal category list, the edit (rename) icon sometimes disappears from rows that should offer renaming after the list is scrolled or refreshed. Only row 0 should hide it. Every other row should show the edit icon reliably, whichever view the list reuses.

In getView of HorizontalListViewAdapter, a new row is inflated from R.layout.butlistview only when convertView is null. Otherwise the recycled view is reused as it is. The edit icon imageView2 (R.id.Category_rights) is set to GONE when position is 0, but nothing ever sets it back to VISIBLE. The existing comment already admits this. So once the row-0 view is recycled into another position, that row loses its rename icon. There may be other GONE branches further down, which I still need to check.

The simplest fix is to reset the icon to VISIBLE right after the findViewById lookups, before any condition runs. The later branches can then hide it as they need. I prefer this over adding an else to each branch, because any new branch stays correct and it adds no cost. Once the reset is in place, the stale comment goes. A test should scroll or rebind so that the position-0 view is reused at a later position, then check that the icon is visible there and still gone at row 0.